BouquetChannelsAdapter formats a channel's price by calling a free-standing price formatter with the price as an argument. Across the app, the formatting helpers are being moved to receiver-style extensions. This adapter must keep compiling and keep showing the same rupee-prefixed price text it shows today.

In the adapter's bind code, the price TextView gets context.getString(R.string.rupee_symbol_with_amount, toPriceFormat(channelItem.price)). The same call pattern appears in SubscriptionAdapter, and the formatTwoDecimals calls in SummaryActivity and MultipleSetTopBoxActivity follow it too. Those files are moving to calling the helper on the value itself, such as bouquet.bouquetPrice.toPriceFormat() and summary.balance.formatTwoDecimals(). If toPriceFormat becomes an extension on the price type, the old argument-style call here stops compiling, so this line has to follow the same form.

The fix is one expression: channelItem.price.toPriceFormat(). I'll check whether this file's imports still resolve the helper, since its package may differ from what this file currently imports. I'll also check that the receiver type matches channelItem.price, including nullability. The neighbouring lines already use DateUtils.instance, so they need nothing. A test should confirm that the bound price text for a sample channel is unchanged.